RollingNumberView behaves wrongly when it is driven quickly and when given negative values. If changeNum is called while an animation is still running, the step is applied to the last number the view finished on, not to the pending target, so rapid increments get lost. For example, at 5 animating to 8, changeNum(1) lands on 6 instead of 9. A new target set mid-roll also restarts from that stale number, so the digits visibly jump. Negative numbers are not rendered with a minus sign, and the view's measured width ignores the sign. Counters should accumulate steps correctly, roll smoothly from whatever is on screen, and show negatives properly.

At the moment, changeNum adds its step to currentNumber. The comment on it says currentNumber only moves forward when the last digit's animation ends. setNumber also returns early whenever the new number equals currentNumber. Both of these go wrong during an animation. Steps stack on the old settled value, not on the pending targetNumber. And setting the number back to currentNumber while a roll is running is ignored, so the view keeps rolling to the old target. When setNumber does go ahead, prepareDigits rebuilds the digits from currentNumber. That means the new roll starts from the old settled value instead of from what is actually drawn.

I want changeNum to build on targetNumber, so that 5→8 plus one gives 9. In setNumber, I only short-circuit when the number equals both currentNumber and targetNumber. If an animation is still in progress, meaning currentNumber differs from targetNumber, I first reset currentNumber to what is on screen. I compute that from digitValues, digitTargets and digitProgress: starting at the highest index and working down, each position contributes from plus (target minus from) times progress, rounded, added after multiplying the running value by ten. The result is negated if the old target was negative. I run this before cancelling animators and calling prepareDigits, because those steps overwrite the per-digit state. A simpler choice would be to snap currentNumber to targetNumber, but then the view would skip the in-between visual state.

For negatives, prepareDigits currently calls toString on the signed values, so the '-' character would be treated as a digit. I switch it to use absolute values. The sign is then drawn separately in onDraw as a single glyph, one digitWidth wide, placed before the digits and counted in totalWidth so everything stays centred. In onMeasure, the branch that sizes from digitValues.size needs one extra slot for negative targets. The other branch already uses targetNumber.toString().length, and that length already includes the minus sign. One edge case I am accepting: the sign follows targetNumber, so it appears or disappears at the start of a roll that crosses zero.

Tests should cover the following. changeNum in quick succession should accumulate onto the pending target. Calling setNumber with the old currentNumber during a roll should not be ignored. The value derived from partial progress should round the way I expect. Negative targets should produce a sign slot in both the measured width and the drawn layout, with positive magnitudes in the digit lists.